InfoActivity is written against short, unclear names (extends e, calls O(toolbar), x().i(), l(...), f()) instead of the regular AppCompat and fragment APIs. That makes it hard to read and maintain. It should use the standard support library names and keep the same behaviour.

Right now InfoActivity extends a class imported as androidx.appcompat.app.e. It passes the toolbar to O(...). It obtains a transaction typed t through x().i(), places InfoFragment into R.id.container with l(...), and finishes with f(). From the structure these are almost certainly setSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit on AppCompatActivity and FragmentTransaction. The new MainActivity and the adapter changes use the real names, so this activity should match them. I am keeping the code's shape: the same layout, the same toolbar cast, the same container id, and the same replace-then-commit sequence. I am not switching to commitNow or adding a savedInstanceState guard, because that would change behaviour rather than naming.

The setup lines above setContentView are outside the hunks I touch, so they are probably fine as they are. Those lines are the parts that use ActivityInfo. I still need to check that they compile against AppCompatActivity.

A Robolectric test in the style of TestSupport should pin down two things. Launching InfoActivity should leave an InfoFragment in R.id.container, and the toolbar should be the support action bar.